The view-model callback wrappers, such as the one forwarding a SteamLanguagePreference choice, rest on Kotlin's internal reflection class. Each one has a hand-written descriptor string that breaks silently whenever a parameter type moves package. The wrappers should be plain Kotlin function types that forward the argument unchanged.

Today UpdateSteamLanguagePreferenceReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It passes the arity, the WorkshopViewModel receiver, the owner class, the method name and a JVM descriptor that spells out top/normevo/workshop/SteamLanguagePreference. invoke casts the inherited receiver and calls updateSteamLanguagePreference. The only real work is that forwarding. The descriptor is an unchecked string tied to a package path, and the base class is a compiler-internal API. I will keep the WorkshopViewModel as a private val named receiver and implement (SteamLanguagePreference) -> Unit directly. That way invoke compiles unchanged and the KDoc no longer has to mention the fixed path.

The other Reference wrappers for theme, frontend, login fields and accounts share the same pattern, so I will convert them together. One behaviour changes: FunctionReferenceImpl gave equality based on receiver, name and signature. Plain instances fall back to identity. Call sites that rely on equal references, for example to skip recomposition, probably need a look. A test should check that invoke forwards the exact argument to the bound view model.